The retouch image view calls the GPUImage library and LiveData through cryptic one-letter helpers, such as a() to request a render or delete an image, r() to refresh a filter group, o() to set brightness or vignette start, and m() to set a LiveData value. It also imports library filter classes under aliases like b and v. This makes the code hard to read, review and search, and it hides which library calls actually run. I want every call site to use the real library and LiveData member names and the real class names, with behaviour unchanged.

Today PetGPUImageView imports GPUImageBrightnessFilter as b and GPUImageLookupFilter as v. It also calls a set of one-letter extension functions that live in a helper file in the retouch package. That file maps them to real members: GPUImageView.a() to requestRender, GPUImage.a() to deleteImage, GPUImageFilterGroup.r() to updateMergedFilters, the two o() overloads to setBrightness and setVignetteStart, and MutableLiveData.m() to a value assignment. Its header comment states these mappings, so the names carry no meaning of their own. A reader of applyFilter, exitBeauty, exitBlur, updateIntensity or updateRenderState has to look each one up.

The fix is to call the real members directly at every site and then delete the wrappers, rather than rename the wrappers to longer aliases. The wrappers add nothing: each one is a single delegating call. Keeping them under better names would still leave an indirection layer for no gain. The LiveData pair also goes. Setting imageModifyStatus becomes a plain value assignment, and reads elsewhere become value.

The copy helpers need care. The helper file has two a() extensions, one on GPUImageFilter returning copyFilter() and one on OptimiseFilter returning copy(). In the blur path, blur is cast to GPUImageLightSpotBlurFilter, which is OptimiseFilter imported under that alias. So blur.a() resolves to the more specific OptimiseFilter extension and must become copy(). In the beauty path, beauty is an EffectLayer, and the generic GPUImageFilter extension applies, so it becomes copyFilter(). The same holds for the per-filter copy in the merge loop. If I mapped both to copyFilter, the blur copy would silently change. copyFilter itself stays, because the header notes GPUImage 2.1.0 has no filter copy of its own. The d() extension on GPUImageFilter, the effect-layer no-op check used in updateRenderState, stays too: it is real logic, not a rename.

Removing the aliases also clears up two shadowing hazards. A local b in setImage holds a bitmap (ratio is b.width over b.height). The onLayoutChange callback has a parameter v whose removeOnLayoutChangeListener is called. Both sat next to import aliases with the same letters. With the full class names imported, there is no such overlap. The GPUImageLightSpotBlurFilter alias for OptimiseFilter is left alone here, since renaming it would change meaning in many places.

Other call sites have to move at the same time, or the build breaks once the wrappers are deleted. The filter action class imports a, d and r from the retouch package, and it must switch to copyFilter, value and updateMergedFilters. Its comments mention a() and r(), so those need updating too. The bokeh service has the same pattern of single-letter import aliases for GPUImageNormalBlendFilter (twice, as a and f0), GPUImageFilter and GPUImageFilterGroup, and should get real names as well. There may be further users of these helpers that I still need to find by searching the project for the removed extension names. The helper file's header comment should also drop the paragraph describing the mapping.

This is meant to be a pure rename, so tests should pin behaviour rather than names. The brightness slider still sets intensity times 0.3. The vignette start is still 0.6 plus -0.6 times intensity when intensity is non-zero, and 0.7 otherwise. Applying a lookup filter or a non-blur group still replaces the existing instance of the same class. Extracting blur still yields an OptimiseFilter copy produced by its own copy(). exitBeauty and exitBlur still delete the image, restore originBitmap and trigger a render only when the filter was present. imageModifyStatus starts false after construction. A clean compile with the wrappers gone confirms no caller was missed.